Tidy two spots in the activity that are needlessly verbose. Whether the progress dialog is indeterminate is set through a redundant if/else. The checksum comparison carries a stray no-op call and unneeded temporaries. Behaviour must stay exactly the same while the code becomes easier to read.

Near the progress dialog setup, the code tests `indeterminate == true` and calls `barProgressDialog.setIndeterminate` with a literal true or false in each branch. That is just passing the boolean through, so I can hand `indeterminate` to `setIndeterminate` directly. The result is the same for both values, with no branching to misread.

In the checksum block, `System.currentTimeMillis()` is called and its result thrown away, so it does nothing and can go. The boxed `Long st` and the name `hex1` exist only to feed `Long.toHexString`, the log line and the `equals(ExpectedChecksum)` comparison. I'll inline `checksum.getValue()` and rename the string to `hex`, updating both the debug log and the `equals(ExpectedChecksum)` comparison. The existing comment about lowercase hex with no leading zeros still applies unchanged. The return from inside the try and the IOException path returning false also stay as they are. Nothing else needs to change. A test only needs to confirm that a matching file still yields true and a mismatching one false.